Negative numbers do not round-trip in the converter. Entering -10 in the decimal box writes "fffffff6" into the hex box, but pressing Enter on that hex text fails and leaves the boxes unchanged. The same happens with the 32-digit binary text. Full 32-bit hex and binary values should read back as two's complement. Then editing any box works on whatever the program wrote.

Right now Hex.getDecimalValue calls Integer.parseInt(hex, 16). That accepts an optional sign but throws NumberFormatException for anything above 7fffffff. Negative decimals are displayed as their 32-bit two's-complement hex, for example "fffffff6" for -10, so the program writes text it cannot read back. HexListener prints the result signed, which means "ffffffff" never parses at all. Binary.getDecimalValue has the same limit with radix 2, beyond 31 digits.

My plan is to use Integer.parseUnsignedInt for unsigned text. It accepts up to ffffffff and wraps into a signed int, so "fffffff6" gives -10 and "ffffffff" gives -1. parseUnsignedInt rejects a leading minus, so text starting with "-" still goes through parseInt to keep "-1" working. Empty text and "0x" prefixes should still throw. I'll apply the same change to Binary and update the HexListener comment. The tests should enter -10 in the decimal box, then press Enter on the hex box and on the binary box. Each time all three boxes should read -10, fffffff6 and the 32-bit binary.